The expanded player's data binding does not expose the playlist bottom sheet. PlaylistBottomSheet and PlayerFragment have to look up the sheet's views by hand, with no typed access to the queue block or the playlist header. The sheet should be reachable from the expanded player binding, and the binding should still work on layouts that have no sheet.

Today the mapper's expanded_player case collects the bound views into its bindings array. It builds ExpandedPlayerBinding from the component, the root view and those views, ending with the PlayerView at slot 12. It then sets dirtyFlags and wires the four includes with null guards. Nothing there covers the playlist sheet. That is because the sheet is a plain view-binding layout (player_sheet_content.xml), not an include that mapBindings tracks, so it never lands in a slot. Adding it to the data-binding include machinery would mean changing includedLayouts and the slot numbering, which is fragile. Instead I look up the view with id "sheet" on the root and bind it with PlayerSheetContentBinding.bind. I pass the result as a new last constructor argument, which ExpandedPlayerBinding hands to its new PlayerSheetBinding base.

One edge case matters. Some variants of the layout may lack the sheet, so when findViewById returns null I pass null and do not bind. I also need to check what PlayerSheetContentBinding.bind does when one of its child views is missing; it probably throws. A test should inflate the layout with and without the sheet and assert that binding.sheet is set or null to match.